The daily log file can end up with interleaved or garbled lines when several threads write to it at once, or when one thread clears today's log while another is appending. A failed write can also leave the file handle open. Logging should be safe to call from multiple threads, and each write should always release the file, even when it fails.

Right now writeLogtoFile builds today's file name, opens a FileWriter in append mode and wraps it in a BufferedWriter. It writes the message and a newline, then closes both writers inside the try block. If write or newLine throws, the catch only prints the stack trace, so the writers are never closed and the handle leaks. Neither this method nor delFile coordinates with other callers. Concurrent log calls can interleave their buffered output in the same file, and delFile can remove today's file in the middle of an append.

The simplest fix is to make both writeLogtoFile and delFile static synchronized so they share the class lock. That serialises appends with each other and with deletion. A finer-grained lock or a background writer queue would be more work than this utility needs. For cleanup, I hoist bufWriter out of the try and close it in a finally block that swallows its own IOException. Closing the BufferedWriter also closes the underlying FileWriter. On the success path the in-try closes still run first, and the extra close in finally should be harmless. One edge case: if the FileWriter constructor itself throws, bufWriter is still null and nothing is closed. A test should log from many threads at once and check that every line arrives intact, and should confirm the writer is closed after a forced IOException.